The IM fragment wrapper no longer builds against the current toolbar and fragment APIs. Its toolbar callbacks use old names, and the back-stack pop uses a call with an unclear name. Other code also cannot use its root-view lookup helper. The wrapper should compile again and keep the same toolbar and back-stack behaviour, so IM screens keep working.

Today the wrapper's anonymous toolbar listener overrides onActionClick, onExtraActionClick and onOptionClick. The first two both route to onToolbarAction, and the third routes to onToolbarOptionClick. The toolbar listener interfaces are being renamed across the project. The home toolbar listener, for example, now uses onMoreClick and onSearchIconClick. So this wrapper's overrides probably no longer match. I'll map them onto onOptionTextClick, onOptionIconClick and onMoreClick and keep the same routing. The comment noting that subclasses can't tell the text click from the icon click stays true. When the clicked fragment matches fragmentClazz and reverse is set, the back-stack loop calls fm.b with POP_BACK_STACK_INCLUSIVE. That name is unclear, so I'll use FragmentManager.popBackStack with the same name and flag. The inclusive pop semantics stay the same.

I'll also make findView public and bound T to View. That lets helpers outside the class reuse it, and it stops callers from casting the result to a non-View type. The cast stays unchecked, so a wrong View subclass still throws at use. Two things still need checking. Any subclass that overrides findView as protected will now fail to compile. Any caller that infers a non-View T will also break. Tests should confirm that a text click and an icon click both reach onToolbarAction. A more click should reach onToolbarOptionClick. A reverse pop should remove the named entry inclusively.